In ReviewProductOpenListener, the field and constructor parameter holding a single ItemRecord are named dataList, which suggests a collection. That misleads anyone reading the click handler. Rename it to describe what it holds, without changing what the click does.

The listener keeps one ItemRecord in a field and constructor parameter both called dataList. onClick checks whether that record's getItems() list is non-empty. If it is, it shows the holder's productLayout, takes the first ProductModel, and builds an Intent to EC_Product_Details. The name makes the check read as if it tested a list directly, when it actually goes through a record. The sibling listeners have the same problem: replyH for an adapter, stateAdapter for a ProfileField, holder for a MerchantModel. I am renaming each to its real type role, so here it becomes record.

This is a pure rename. The field, the parameter, the constructor assignment and the two getItems() calls change together. The size check, the first-item choice and the intent stay the same. The field is package-private, so other code in the package might read adapter-listener.dataList directly. I still need to search for that and for the callers of the constructor, though positional arguments are unaffected. A test only needs to confirm that a record with no items does nothing, and that a non-empty one still opens EC_Product_Details with the first item.